The project's helpers have drifted into several names for the same jobs. One screen asks the network helper "is it available", another "is it online", a third "are ads enabled", all to decide whether to load ads. The storage helper and the string-decoding helper are also reached under different class and method names in different places. The theme picker screen still uses the old storage and network names. Every screen should go through one helper for storage, one ad-gating check and one decoding call, so that ad behaviour and file locations stay consistent.

The theme picker screen does three things through helpers in its onCreate. It builds VideoFirst.birthdayJsonPath from an encoded prefix via PackageStatusReceiver.decode plus "Happy_Ruvo/birthday.json". It uses StorageHelper to create the app directory and a ".tempZIP" folder under it, and to set the static folderName and tempZipFile. Twice, it gates work on MyApp1.isNetworkAvailable: once for the banner ad setup and once for the block that relaxes StrictMode before the theme list fetch.

The problem is not a wrong result on this screen. The same ideas go by different names across the app. VideoFirst already gates its native ad on canShowAds. MagicExport calls isOnline, VideoMusic calls isAdsEnabled, and this screen calls isNetworkAvailable. Storage is reached through StorageHelper here, while other screens use AppFiles, imported from utils in VideoMusic. I am settling on storage.AppFiles for storage, MyApp1.canShowAds for the ad gate and PackageStatusReceiver.decrypt for the encoded prefix, and moving every caller over in the same pass. I am not keeping the old names as thin aliases, because that would leave the drift in place.

One behavioural point needs care. The second gate in this file covers more than ads: it guards the StrictMode relaxation and the online fetch of the theme data. Switching it to canShowAds ties the fetch to whatever canShowAds checks. Before relying on that, I need to look at canShowAds to confirm it is at least a connectivity check. If it also considers ad-specific conditions, the theme list could stop loading in cases where the network is fine. The decode-to-decrypt change keeps the same encoded argument and the same "Happy_Ruvo/birthday.json" suffix. It also stays before the line that copies birthdayJsonPath into jsonPath, which the existing comment requires.

AppFiles in the storage package has to provide getAppDir(Context) and the static fields folderName and tempZipFile, because this screen assigns both. If that class lacks them, they have to move over from StorageHelper. Other screens are changing in the same sweep: MagicExport's directory helpers, VideoMusic's import and temp-dir calls, and VideoFirst's callers. So I should search for remaining references to StorageHelper, decode, isNetworkAvailable, isOnline and isAdsEnabled, and only retire the old names once nothing uses them.

A test should pin down three things. First, after onCreate, birthdayJsonPath ends with "Happy_Ruvo/birthday.json" and jsonPath holds the same value. Second, AppFiles.tempZipFile is named ".zip1" and sits in the same ".tempZIP" directory as tempDirPath, and AppFiles.folderName is "HpyBirthRuvo". Third, with canShowAds reporting false, neither the ad initialisation nor the fetch path runs, and the screen still opens without throwing.